Failures in the wanted-item delete flow are logged through an unclear internal helper (`H2.a_2.a.e` / `.f`). That makes these logs hard to read and inconsistent with the app's logging. Route them through the app's standard Timber logging at warning level, and keep the messages and user-facing error handling unchanged.

Today `deleteWantedItem` calls `H2.a_2.a.e` with the HTTP code when the response is unsuccessful. When an exception is thrown, it calls `H2.a_2.a.f` with the exception and the id. What those helpers do is unclear from the names, and they probably map onto some logging level. The same move to Timber is happening in the other screens: forum, fungus, trade and auth. There, `.e` and `.f` become `Timber.w`, and the `.c` calls on auth-critical failures become `Timber.e`. So here I use `Timber.w` for both the failed-response branch and the exception branch, and I add the import.

Everything else stays as it is. That covers the format strings and their `%d` arguments, the errorBody parsing wrapped in `runCatching`, and the `onError` messages, including `networkErrorRetry` with `e.message ?: ""`. A test should check two things. A non-success response should still call `onError` with the fallback or parsed message and leave `_wantedItems` untouched. A thrown exception should still produce the formatted network message.